The course calendar screens reference their layouts and view ids through com.norvovia.ResourceIds instead of the module's generated resource class, com.norvovia.R. The view bindings for the add-course dialog, the calendar activity, the day cell and the schedule row do this. So does the fragment that builds the add-course dialog. Every inflate call and every id lookup should go through R, like the rest of an Android module, so the feature builds and resolves against the real generated resources. The dialog, the calendar and the list rows should behave exactly as they do now.

Today DialogAddCourseTaskBinding imports com.norvovia.ResourceIds. Its inflate call passes ResourceIds.layout.dialog_add_course_task, and bind looks up six children through ResourceIds.id.*: etCourseName, etCourseTeacher, etCourseTime, rbInterest, rbSchool and rgCourseType. It looks them up in that order inside the missingId block. The same indirection appears in the sibling bindings and in CourseCalendarEntryFragment.showAddCourseDialog. The fragment compares checkedRadioButtonId against ResourceIds.id.rbInterest to pick CourseType.INTEREST, and saves anything else as SCHOOL. The resource constants belong in R, the class aapt generates for the com.norvovia namespace. Going through a separate holder is unclear and risks the two drifting apart.

I'll switch the import to com.norvovia.R and replace every ResourceIds.layout and ResourceIds.id reference with the matching R.layout and R.id name. I won't rewrite the bindings some other way. The names are identical, and the structure of inflate and bind stays untouched: the lookup order, the reporting of which id is missing, and the attachToParent handling. Besides this file, the same swap is needed in ActivityCourseCalendarBinding, ItemCourseCalendarDayBinding, ItemCourseScheduleBinding and the Kotlin fragment. The rest of the project probably needs a search for remaining ResourceIds imports, along with a look at whether that class can then go away.

The risk is a name that exists under ResourceIds but not under R, or a value that differs between them, so the compiler is the first check. A test should inflate dialog_add_course_task through the binding and confirm all six fields are non-null. It should also check that checking rbInterest still yields INTEREST while no selection yields SCHOOL. A layout missing both rbSchool and rgCourseType should still report rbSchool.